The customer info edit dialog no longer builds against the current community picker. Its listener overrides no longer match the callback names that `CommunityDialogHelper.CommunitySelectListener` declares, and the class itself does not declare itself abstract. The dialog should compile again and keep forwarding a community rename or selection to its own handlers. Without this, editing a customer's community is broken.

Right now the dialog registers an anonymous `CommunityDialogHelper.CommunitySelectListener` on `communityPicker` every time it shows. It overrides `onCommunityRenamed(oldText, bean, newText)` and `onCommunitySelected(oldText, bean)`, and each simply calls the dialog's method of the same name. The interface's callbacks are probably named `onUnitSaved` and `onUnitChecked` now, with the same parameter lists, so those overrides no longer implement anything and compilation fails. I will rename only the overriding methods. The forwarding bodies stay unchanged, and so do the dialog's own `onCommunityRenamed`/`onCommunitySelected` handlers. That way callers and subclasses are not affected, and I avoid renaming the dialog's handlers to match the interface.

The class declaration also needs `abstract`. The class comment says results are delivered through `onCustomerSaved`, which is probably meant to be implemented by subclasses, and a class with an abstract method must itself be abstract. This is the same pattern as `SendGoodsTypeDialog`. Every place that constructs `CustomerInfoEditDialog` directly still needs a look, because those places must now use an anonymous subclass. A test should confirm that a rename and a selection in the picker each reach the matching dialog handler with the same arguments.